The consent renderer builds its ClientContext with a DSL factory from the consentproto mobile RPC schema package. That ties this renderer to a schema-specific helper. Client-context construction should go through the shared builders utilities instead, so the renderer no longer depends on that package and behaves the same as before.

Today ConsentRendererImpl gets its client context from ClientContextDsl.factory.create(ClientContext.newBuilder()). It then configures the result inside an apply block with setScreenFlag, taken from the privacy primitive data config, and setSetting from NativeUiHelper.createSetting(context). ClientContext and EmptyMessage already come from com.google.builders, so the only reason this file imports the consentproto schema package is that DSL factory. I'll use PartWrapper.wrap from com.google.builders, which sits next to the types already in use, and swap the import to match. I'm not adding another local factory.

The risk is that the wrapper has a different API. I need to confirm that PartWrapper.wrap returns something that still exposes setScreenFlag and setSetting, plus whatever the apply block calls next, with the same meaning. Other callers of ClientContextDsl probably need the same change, and those still need a look. A test should check that the built ClientContext carries the screen flag and setting taken from the request info.